The notify-push prompt activity is hard to read. The preference-file name it uses when recording that the prompt has been shown is reached through a constant called `openText`, which reads like a text view rather than a prefs file, and it sits next to a field of the same name. The activity also has raw magic numbers where the SDK level, intent flag and prefs mode belong, plus redundant view casts. I want the code to say what it means, with no change in behaviour. The stored key and file name must stay the same so existing users' "shown" flag still holds.

Right now `onCreate` inflates the notify-push layout and looks up `tv_open`, `iv_close` and `ll_container` with explicit casts. It then writes `PrefKeys.shown = true` into the prefs file named by `PrefKeys.openText`, using mode `0`. The click path that opens the system notification settings compares `Build.VERSION.SDK_INT >= 26` and sets the flag `268435456` on the intent. Both numbers are correct, but neither says what it is. The worst problem is the prefs constant. `openText` sounds like the button field in this same class, yet it holds the string "notify_push_switch". A reader can easily think the button's name is being used as a file name.

I'll rename the constant in `PrefKeys` to `notifyPushSwitch` and keep its value "notify_push_switch" exactly as it is, so stored data is still found. Renaming the field in the activity instead would not fix the wrong meaning of the constant. I'll replace `26` with `Build.VERSION_CODES.O` and `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, and write `Context.MODE_PRIVATE` where the code passes `0`. That needs the `Context` import here. In `PrefKeys.saveLastShowTime` I'll do the same swap to `MODE_PRIVATE`. The casts on `findViewById` can go, because the generic return type is inferred from the field types. All of these are the same values, so behaviour should not change.

The two branches of the SDK check still do the same work, but I'm only making names and constants clearer here, not restructuring. Every caller of `PrefKeys.openText` has to move to the new name. The activity test is one of them, and other usages still need a project-wide search. The test should keep checking that after the activity is opened, the "notify_push_switch" prefs file holds `shown = true`. It should also check that clicking `openText` starts a settings intent, which confirms the flag and action are unchanged.